On the main screen, the side menu lists the page names, but tapping an entry does nothing, and pages asking for a main page through MainPageDispatcherEvent are ignored. The page switching into the main container was left out until its pages compiled. Now that they do, the menu entries and the page events should swap the page shown in fcv_main. The order-pages test should then reach the orders page the way a cashier does, from the menu, instead of adding the fragment by hand.

Right now MainActivity builds one TextView per name in the main_menu_pages array, but nothing listens for taps on them. Its onPageEvent subscriber has an empty body, and the only trace of page switching is a comment saying the dispatcher joins later. Because of that, the order-pages test gets around the missing navigation: once the role powers arrive it creates an OrderMainTabFragment and commits it into R.id.fcv_main itself. The test checks the order list, but not the route a user takes to get there.

I'm giving MainActivity a MainPageDispatcher and switching the menu loop to forEachIndexed. Each entry's index is its page tag, so a click calls dispatch with that index, and onPageEvent dispatches event.page when event.tag matches MAIN_PAGE_DISPATCH. This only works if the order of the array entries matches the dispatcher's PAGE_ constants. I'll note that in a comment rather than build a separate lookup table. A mismatch there would open the wrong page without any error, and the new menu test should catch it.

In the order-pages test, the cashier now clicks llMenu.getChildAt(MainPageDispatcher.PAGE_ORDER_LIST). The test then waits until an OrderMainTabFragment appears among the activity's fragments and takes the single one, which also checks that the dispatcher doesn't add it twice. After that, the existing wait for OrderListFragment inside the tab stays as it is. Keeping the wait for the "ddgl" role power before the click matters, because the orders page probably depends on it. A separate menu test should confirm that the menu and the events swap the visible page in fcv_main, with only one unhidden fragment at a time.